The app starts no WorkManager when it boots, because there is no startup provider in the manifest to do it. The analytics reporters schedule their uploads through WorkManager, so in tests and in the app that scheduling cannot get an initialised instance. WorkManager should start on first use with a default setup, so analytics uploads can be scheduled reliably.

ShoppingApplication now extends Application and implements GeneratedComponentManager and ApplicationInitializer, and it sets up its own Dagger/Hilt singleton component. Nothing in it tells WorkManager how to start. With no startup initializer in the manifest, WorkManager.getInstance has nothing to start from. A call from the analytics reporters then probably fails, or it depends on some other code having started WorkManager first. I could call WorkManager.initialize myself in onCreate, but that fixes the point at which it starts and runs even when no work is ever scheduled. Adding a startup provider to the manifest would bring an eager start, which is probably why it isn't there now.

The cleaner route is on-demand initialisation. The application implements Configuration.Provider, and its workManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager then starts itself the first time the reporters ask for it. No custom worker factory is needed yet, as far as I know, though the reporters' workers still need a look to confirm they use default construction. A Robolectric test that launches a screen, such as RecipeDetailsActivity, through the real ShoppingApplication should run without a WorkManager initialisation error when analytics fire.